On the home tab, tapping an entry twice in quick succession opens the target screen twice: the search bar and search button, the settings icon, the book, audio, image and user-guide buttons, and the category grid items all do this. The user then has to back out of a duplicate screen. The existing fast-click check does not prevent this. Once a tap on the home tab has started opening a screen, further taps there should do nothing until the user returns to the home tab. After returning, the entries should respond normally again.

Each click handler in HomeFragment wraps its work in ClickUtil.isFastClick(). The comments say plainly that both branches run the same steps, so the check filters nothing. A second tap that lands before the new activity covers the fragment calls startActivity again. The tv_search listener, the iv_setting, rl_search, btn_mbook, btn_music, btn_image and btn_user cases, and the onItemClick listeners on the category grids all share this pattern.

I could make the fast-click check actually branch. But ClickUtil is probably used elsewhere, and changing its meaning or its timing window could change behaviour on other screens I haven't reviewed. A time window is also a guess. A slow device can take longer than the window to bring the new screen up, and then a second tap still gets through. What I want is tied to the lifecycle: the fragment ignores taps from the moment it launches something until it is visible again. So I'll add one boolean field, opening, to the fragment. Every guarded handler checks it first and returns, or breaks out of the switch, if it is set. Otherwise it sets the flag and runs the existing code unchanged. onResume clears the flag, because that is the point where the user is back on the home tab.

I'm deliberately using one flag for every entry and not one per button. Tapping the book button and then the grid a moment later should also open only the first screen. Disabling each view would be clumsy, because the grids get their listeners when the category data arrives and the adapters may be rebuilt. A single field checked at the top of every handler is easier to follow. I'll leave the isFastClick calls alone, since rewriting them is separate cleanup.

There are edge cases. If a handler sets the flag but no activity starts, the taps stay blocked until the next resume. That is why the flag goes first in each handler, directly in front of the startActivity path. I still need to check the else branches I'm not changing, to confirm they also start an activity. The keyboard search action and any share or popup handlers on this tab may have the same problem. I still need to look at those and decide whether they should take part in the same guard. Because onResume runs on the first display too, the flag starts out false there.

HomeFragmentTest has to account for the new behaviour. Its helper opens a screen and asserts the next started activity, and the tests then go on to use the same MainActivity instance. Without a resume in between, the second entry a test taps would be ignored. So setUp should keep the ActivityController from Robolectric.buildActivity(...).setup() rather than only the activity. After its assertion, the helper should call controller.pause().resume() to model the user coming back.

The tests should pin down three things. One tap starts exactly the expected activity. A second tap on the same entry, or on a different one, before a resume starts nothing further, so getNextStartedActivity returns null. After pause and resume, the entries work again.